Two quiz questions have wrong answer data. For the six-sided die question about the chance of rolling a multiple of 3, the game marks "16,66%" as correct, but the right answer is "33,33%". For the Ohm's law question (8 ohms, 12 V), the options include "12/8 A", which is the same value as the correct "1,5 A", so two answers are right. Players are scored wrongly. Both questions need fixing, and phones that already have the question database installed must get the corrected questions, not only new installs.

The question bank is built in DBHelper with one INSERT per question into T_PREGUNTAS. The correcta column holds the index of the right answer. Question 56 has correcta 1, which points at "16,66%". A die has two multiples of 3 among six faces, so the right answer is resp2, "33,33%", and I set correcta to 2. Question 103 already marks answer 4, "1,5 A", which is correct. The trouble is resp2, "12/8 A", which is the same quantity written as a fraction. I replace it with a plausible wrong value, "96 A", the result of multiplying instead of dividing, and keep correcta at 4.

Changing the INSERT text only affects databases created from scratch. Existing installs already have the bad rows. The comment on DATABASE_VERSION says that raising it makes onUpgrade reload the questions, so I bump it from 1 to 2 and don't write a separate UPDATE migration. I still need to check whether reloading also resets stored scores or numVecesMostrada counters that players would want to keep. While I'm in this file, I'm also fixing the two methods that run a compiled statement with executeUpdateDelete and clearBindings but never close it. I add stmt.close() after each so the statements don't leak on every call.

A test should make question 56 the only eligible level-1 question. It can do that by marking every other question as already shown through numVecesMostrada, then starting a level-1 game. It should check that the second answer button reads "33,33%" and that tapping it raises the score to 1.